The Bluetooth BPe printing class is hard-wired to the shared `WorkService.workThread`. It checks the connection there, sends every ESC/POS command there, and registers and releases its handler there. Because of that, the only way to see what a ticket, closing report or manifest prints is a real paired printer, and a test cannot swap in another transport.

I want a subclass to be able to replace how the class connects, sends and releases, while today's behaviour stays the default.

Separately, the passenger manifest shows its "not connected" and error Toasts on whatever thread calls it. The screens call it from a worker thread, so those messages need to appear on the UI thread instead of failing.

Today every print method asks `WorkService.workThread.isConnected()` directly. Every low-level setter hands its Bundle straight to `WorkService.workThread.handleCmd`: `setAlign`, `setRightSpace`, `setLineHeight`, `setText`, `write`, the QR code and the charset/codepage call. Each successful path ends by calling `WorkService.delHandler(mHandler)` and nulling `mHandler`. All five constructors repeat the same `runOnUiThread` block, which builds an `MHandler`, clears its queue and calls `WorkService.addHandler`. The static thread is baked into dozens of call sites, so a test can only observe output by pairing a phone with a real printer and reading the socket, which is what the device test does.

My plan is to give each of those four touch points a single protected method that keeps the current behaviour: register the handler, ask whether the printer is connected, release after a completed print, and send one numbered command with its Bundle. Every call site then goes through them. `activity` and `mBtDevice` become protected so a subclass can reach the context and the chosen device. I prefer this to injecting a transport interface through the constructors. There are five constructors, and callers elsewhere probably build the class directly, so changing signatures would spread the work. Overridable hooks keep every existing call unchanged. Collapsing the five copies of the handler block into one method also removes duplication I would otherwise have to keep in sync.

Some behaviour has to survive exactly. The connection check still throws when `workThread` is null. The comments in `Imprimir` and the connection check near "Teste de impressao" rely on that: the outer catch reports false, or `conectado` stays false. So the default must not swallow the exception. Releasing must still happen only after the final `write()` succeeds, because the failure paths deliberately return without deregistering. In the closing report it must also still come before `PERMITEFECHAMENTO` is written and the callback fires. Handler registration stays asynchronous when a constructor runs off the UI thread, so `mHandler` can be null for a while; I keep that as it is.

One trap is that the registration hook is called from the constructors. A subclass override therefore runs before the subclass's own fields are initialised. Anyone overriding it has to avoid depending on its own state at that point. I will keep the default body self-contained.

The manifest is the behavioural fix. `MontaManifestoBluetooth` shows a Toast when the printer is not connected and another in its catch. The screens call it from a worker thread, and a Toast made there probably fails for lack of a Looper. I will post both through `activity.runOnUiThread`. The caught exception is effectively final, so the lambda can capture `erro.getMessage()`. The print output itself is unchanged. The device test only gets a tidier field layout and a doc comment on `bilheteNoSocket`, so nothing there needs to move.

A test should subclass the printer class and override the send hook to record command numbers and Bundles. From that record it should check that a ticket produces the expected sequence, for example 100110 text commands and the closing 100100 write, without any `WorkService` thread. It should also check, with the connection hook returning false, that `ImprimirFechamento` leaves `PERMITEFECHAMENTO` untouched. With the hook throwing, it should check that the methods report failure rather than crash. Finally, calling the manifest from a background thread while disconnected should not throw.